When no app can open the Play Store page over http, the fallback to https is broken. It builds a garbled address, and it reports failure even when the https attempt opens. The method should try https once with the correct address and report whether a page actually opened.

Right now `startOpenWebPage` always prefixes its argument with the Play Store details address. If `startActivity` throws for the http link, it calls itself with the full URL after swapping "http://" for "https://". That recursive call prefixes the address again, so it builds a nested link that still starts with http. If nothing handles that either, the link keeps growing and the calls keep recursing. The retry's result is also thrown away, so the method returns false even when the https attempt works.

I'll make the method take an argument that already starts with "https://" as the final link, and return the recursive result. The https retry then cannot recurse further, because its link does not start with "http://". A test should pin down two cases. With no activity for either scheme, choosing nav_calificar starts nothing. When only an https-capable browser is registered, the method returns true and the started intent carries the https Play Store address.